Filling a glass bottle from a full maple tap hands the player a maple sap bottle but leaves the empty bottle in their hand untouched, so sap bottles come from nothing and a single bottle can be used over and over. Using the tap should use up one empty bottle from the held stack for each sap bottle given.

In MapleTapBlock's use handler, when the held stack's item is the glass bottle and LEVEL is above 0, the code gives the player a new stack of ModItems.MAPLE_SAP and resets the level to 0. It never touches the held stack, which is the cause of the bug. The fix is to shrink that stack by one, with itemStack.method_7934(1), just before the sap is given. It goes inside the LEVEL > 0 branch so that clicking an empty tap still costs nothing. Swapping the bottle for a different item would lose the rest of a stack of bottles, so shrinking by one is the better choice.

For the test, I keep the bottle stack in a field so I can check afterwards that its count went from 1 to 0. The second click on the emptied tap should still give nothing. I also change the check on the given list so it compares item types and not whole stacks. Stack equality probably doesn't hold between separate instances, and once counts can change, comparing by item is the sturdier check. The test should pin down that exactly one MAPLE_SAP was given and that exactly one bottle was used.